PlayerServiceHelper calls Crashlytics logging and local broadcast registration through short, meaningless names (c_2.a().c(...), a.b(context).c(...), g0.a). This is unreadable and hard to maintain, and it probably breaks against the real library APIs. The helper should use the proper Firebase Crashlytics and AndroidX LocalBroadcastManager APIs under their real names. Its behaviour should not change, so it stays consistent with the rest of the app.

Right now startServiceCompat writes a breadcrumb through c_2.a().c(...) before it decides whether to start a foreground service. Register hooks the receiver for EVENT_STATUS, EVENT_ERROR and EVENT_POSITION through a.b(context).c(receiver, filter), and unregister uses a.b(context).e(receiver). The names say nothing about what the calls do. The same thing happens across the codebase, for example in the app class and in the palette helpers, which are moving to ImageLoader, DisplayImageOptions, Billing and Palette. I'm doing this file the same way. From the way they are used, c_2.a().c is FirebaseCrashlytics.getInstance().log, and a.b(context) is LocalBroadcastManager.getInstance(context), with c and e being registerReceiver and unregisterReceiver. I'm switching to those real calls and importing androidx.localbroadcastmanager instead of g0.a. I'm not adding a wrapper, because a direct call to the library is the clearest.

Behaviour must stay the same. The log message text is unchanged. Register and unregister still use the same context instance, so the pairing holds. The delayed post in register and the SDK check in startServiceCompat are left alone. I still need to confirm that the localbroadcastmanager and Crashlytics dependencies are declared in the build. A test should check that a receiver registered through the helper gets a local broadcast for each of the three event actions and stops getting them after unregister.